The overlay actions and other callbacks use a local zero-argument function interface, zzbs, whose name is unclear and which does not match the standard Kotlin function type the rest of the code expects. This makes the callbacks hard to read and awkward to interoperate with. They should use Kotlin's standard function types, with behaviour left unchanged.

The force update cancel action is a Lambda of arity 0 that implements zzbs. It holds an optional zzbs<checkCallingOrSelfPermission> listener in val$listener. invokeListener calls the listener only when it is not null and otherwise does nothing, and invoke returns checkCallingOrSelfPermission.RemoteActionCompatParcelizer. zzbs is probably just a zero-argument function contract, so I replace it with kotlin.jvm.functions.Function0 in the implements clause, the field, the local variable and the constructor parameter. The null check and the return value stay as they are, so an omitted listener still has no effect.

I can't fix this file alone. TelemetryLoggingClient.updateOverlay and updateOverlay$default pass the listener into this constructor, so their parameter types must become Function0 too, or the build breaks. The same swap applies to the maintenance and soft update cancel actions, the store-click actions, StartJobAction, RunCallbackAction and PromoFragment, where zzcg becomes Function3. I'd rather do a whole-project swap than add an adapter that keeps zzbs around. A test should check that cancelling with a null listener does nothing, and that a supplied listener runs exactly once.